The library looks up every string, boolean, layout, view id and drawable through a hand-kept `ResourceIds` holder with nested groups such as `StringIds`, `BoolIds`, `ViewIds` and `DisplayConstants`. That holder can drift from the real resources, and every new resource means editing it. Code across the library, `BaseActivity` included, should use the resource identifiers Android generates, so that lookups such as the tracker key, Facebook app id and tablet flag stay in step with the resource files.

Right now `BaseActivity` imports `ResourceIds.StringIds` and `ResourceIds.BoolIds`. It reads `tracker_key` in two places: when `getLoadingHelper` builds the `CompositeTracker` lazily, and when the tracker is rebuilt in what appears to be the creation path. It reads `facebook_app_id` in `onResume` for `AppEventsLogger.activateApp`, and `is_tablet` in `isTablet`. All of these are plain resource lookups routed through the hand-written holder. The generated `melnevex.lib.R` already offers `R.string` and `R.bool`, which the build checks against the resource files. Switching to it removes a layer that has to be kept in sync by hand.

I'm replacing the two nested imports with the single `R` import and pointing each lookup at the matching `R.string` or `R.bool` field. The resource names stay the same, so behaviour shouldn't change, as long as those names really exist in the library's resources. I still need to check that. The same swap has to happen everywhere else `ResourceIds` is used: `DualPageView`, `InteractivePageView`, `MagazineLoader` and `MagazineIssueItemView`. Some constants there map to renamed drawables, for example `slideshowIcon` becomes `slideshow_icon`. Once nothing references `ResourceIds`, it can probably go. A test should confirm that the tracker gets the `tracker_key` string and that `isTablet` reflects the `is_tablet` resource.